A newly registered account doesn't see its red packet on the home page right after its first login. It should see the packet straight away, and only that once, not again on later logins or app starts. That first impression is the point of the packet.

On a successful login, LoginActivity saves the login info and the isFirstRegister flag. It starts MainActivity only when it is task root, which is the case after a login conflict cleared the task. Otherwise it just sets RESULT_OK and finishes, so the user lands back on the MainActivity that is already running. That home page was built before login, and probably doesn't rerun showPackageDialog, so a new account never sees its packet until some later rebuild. I'll also start MainActivity when loginInfo.isRegister() is "1". I'll give it NEW_TASK | CLEAR_TASK, the way logout restarts it, so the home page is built fresh after the flag is stored. A plain start wouldn't do this: MainActivity is declared singleTask, so a plain intent would probably go to onNewIntent on the running instance instead of rebuilding it.

A fresh start brings a second problem: showPackageDialog never resets the flag, so the packet would show on every start. HomeFragment has to store isFirstRegister as "0" once the dialog shows. A test should check that the started intent carries both flags, that the dialog shows "10.00", and that a later start through the splash shows no new dialog.